The checkout test only covers placing an order with the default payment choice and stopping there. It never checks what happens when the buyer chooses to pay online: that a confirmation dialog appears, that confirming it leads on to the payment screen, and that the saved order is recorded with the "Pay Now" payment type. We want the test to cover that path, because it is how online payments actually begin.

Right now CheckoutTest fills in the checkout form and checks the courier label ("Express Courier (₹250)"). It then clicks place_order_btn, waits, and confirms that AppProperty.orderedCart is empty. After that it fetches the orders through WebServices.getQuoteRequests and checks the quantity, the address and the courier comment. It never picks a payment option, so whatever the form defaults to is what gets tested. The online-payment flow is never exercised. That flow shows a placed-order dialog, and the positive button should open MakePayment.

Before the click, I'll check paynow_radio on the form. After the cart assertion, I'll take the latest dialog from ShadowDialog.getLatestDialog(), cast it to an AlertDialog, screenshot it with CartRun.shot, and click its BUTTON_POSITIVE. Then I'll use AppRun.until to wait up to 5000 ms for a MakePayment activity and assert it is not null. Finally, on the fetched order I'll assert getPaymentType() equals "Pay Now". That check ties the radio choice to what the backend stores, so it catches any mismatch between the UI label and the stored value. The cast to AlertDialog assumes the order screen shows a plain AlertDialog. If it shows some other kind of dialog, the test fails loudly, which is what I want. I still need to confirm that MakePayment is an Activity, since AppRun.until returns an Activity. I also need to confirm that "Pay Now" is the exact stored string. No production code should need to change.